The contacts tests keep their own way of seeding a group on the stub server, separate from the one the message and group tests use, so the seeded groups can differ in details such as the creation time. Picking a picture in these tests breaks as soon as the button also starts an ordinary screen before the gallery. Waiting for a declined friend request to disappear counts every adapter item rather than the request rows. The contacts tests should seed groups the same way as the other suites and hold up against these cases.

ContactsTest builds groups through its own static group(name, owner, members...). It takes the owner separately, so callers pass the owner twice ("读书会", alice, alice), and it never sets a creation time. MessagesTestCase has a near-copy that makes the first member the owner and does set createTime, and the group tests are gaining their own layer on top. I want a single group(name, members...) with the first member as owner, probably on the shared base class, and to delete the local copy. The calls then become group("读书会", alice) and group("Running", carol, alice). The owners stay as they were, and alice and carol are still members of the groups they were in. Whatever shared version I rely on still needs a look, to confirm it keeps that owner rule.

pickPicture takes the first entry from getNextStartedActivityForResult and assumes it is the gallery. Robolectric keeps plain startActivity calls in the same list, with request code -1. If the button starts anything else first, the test grabs the wrong intent. So I loop, discarding entries until the component's class name matches PictureSelectorActivity. The loop trusts that the gallery really does start. If it doesn't, the shadow runs out of entries and the test fails there rather than quietly continuing. The following getNextStartedActivity on the app remains as it is.

In the apply-list test, deleting Carol's request currently waits for getItemCount() == 1. The adapter probably holds rows that are not applies, such as a header or footer, so the total does not reflect how many requests remain. I'll wait on a count of data rows instead and check that such a helper exists or add it. The test should still assert that one apply to alice is left on the server and that alice and carol are not friends.